The game screen is out of step with the rest of the app. Its menu button still goes to the old Russian Bank menu screen instead of the main menu that the result and win screens now return to. It also reports leaving the game to the ad handler in its own way. The sound toggle and the chip-moving code still use older helper calls that other code has moved away from. The game screen should behave like its sibling screens and go back to the same main menu.

Right now the game screen's exit listener calls RussianBankGame.adHandler.onLeaveGame() and then switches to a new RussianBankMenuScreen. Meanwhile ResultScreen and WinScreen now call adHandler.onEvent() and go to MainMenuScreen. Leaving a game from the in-game button should give the same ad hook and the same destination as finishing one. So I'll make the exit path call onEvent() and switch to MainMenuScreen. The guard stays as it is: nothing happens unless input isn't blocked and pointer is at most 0. I should probably check whether RussianBankMenuScreen and onLeaveGame have any other callers before anyone removes them.

The sound Plaque sets its icon in two places. One is at creation, when sound is disabled. The other is inside the toggle, which flips RussianBankGame.soundEnabled. Both use setImage today. I'll switch them to setBackgroundTexture, which probably matches how Plaque handles its visuals now. The two icon names stay the same. In the loop that empties one Stack into another, chip.moveTo(posX, posY) becomes chip.animateTo(posX, posY). MultiPlayerScreen already calls animateTo, though with an extra duration argument, so I should check that a two-argument overload exists. A test should check three things. Toggling sound swaps between icon_soundon and icon_soundof. The exit button lands on MainMenuScreen with exactly one onEvent call. Transferring a stack leaves the source empty, with each chip animating toward its stored position.